The scroll continuation in app.flow refers to its owner, its result and its resume target through opaque names (a47690_2, a1576_2, a90). This hides that it is the suspend frame of LazyGridState.scroll using a MutatePriority, which makes the scroll state machine hard to read and maintain. It should use the real Compose types and method names.

StateMachineContinuation is a ContinuationImpl that carries a result field, a SuspendLambda frame, a label, a pending value and a final owner. In invokeSuspend it sets the sign bit of label to mark a resumption, then calls back into the owner with null arguments and itself. The owner type is a47690_2, the result type is a1576_2 and the target is a90. These names are unclear. Given the field shapes (a priority plus a suspend block), they are probably LazyGridState, MutatePriority and scroll(priority, block, continuation). I want the class to say that directly by typing owner as LazyGridState, result as MutatePriority, and calling owner.scroll.

I am renaming only. Field order, the label bit-twiddle and the constructor signature stay as they are apart from the types. Whatever constructs this continuation, and the owner class itself, has to agree on LazyGridState.scroll. Those other files need the matching rename, or the build breaks. A test should drive a suspending scroll on a LazyGridState to completion. It should check that the resumed call lands back in scroll with the priority preserved.